The Hong Kong holdings list can show stale positions. When a refresh comes back with no holdings, the empty-state view appears, but the fragment's list and adapter keep the old rows, and listeners waiting for results are never told. The observers are also tied to the hosting activity, so they stay registered after the fragment is destroyed and pile up when it is recreated. When the fragment's view is rebuilt, any holdings already loaded are thrown away and the list starts empty. The list should always match the latest result, including an empty one, and should survive view recreation.

Right now `initObserver` registers every LiveData observer with `getActivity()` as the lifecycle owner. That means the observers live as long as the activity, not this fragment. If the fragment is destroyed and a new instance registers again, the old observers are still attached, and they keep firing into a dead fragment. The comment already admits they can fire before `onCreateView` or after the view is gone. Using `this` as the owner removes each observer when the fragment is destroyed. Observers stay registered while the view is torn down, for example with the fragment on the back stack, so I keep the existing null checks on `adapter` and update the comment. I choose the fragment and not `getViewLifecycleOwner()` because `initObserver` probably runs outside the view lifecycle, and these callbacks update `allBeanList` and `onDataResult`, which are fragment state and should keep updating without a view.

In the `showHoldingStocks` observer, only a non-empty result updates `allBeanList`, the adapter and `onDataResult`. An empty result just shows the no-data view. So when the last position is sold, the adapter keeps the old rows behind the empty view, and `allBeanList` and any consumer of `onDataResult` still see the old positions. I keep the `isShowNoDataView` branch as it is and move the assignment, `adapter.setData` and the callback out of the branch so they run for every result. The shared-instance comment still holds: both point at `tradeBeans`.

`onCreateView` always sets `allBeanList = new ArrayList<>()`. Once the observer outlives the view, this wipes data that was already loaded every time the view is rebuilt. The new adapter starts empty even though the data is there. I only create the list when it is null. Otherwise I hand the existing list to the fresh adapter so positions stay aligned. One edge case: `tradeBeans` could be null from the view model. The old code called `size()` on it too, so nothing changes there, but it is worth a look.

Tests should cover three things. An empty emission after a non-empty one must clear the adapter, set `allBeanList` to the empty list and call `onDataResult`. Recreating the view must show the previously loaded holdings. Destroying the fragment must stop its observers from receiving further emissions.